The UI test helpers for tapping controls, reading the words a screen shows, opening screens and counting server requests are spread across several test base classes and single tests, and some of them are copied in more than one place. Collect them in one shared place so every test uses the same helpers.

This test borrows `tap` and `shown` from CartJobsTest through static imports. Other tests keep their own copies of the same helpers. PointsScreens wraps `CartJobsTest.tap` and `CartJobsTest.shown`, and it also carries `withText`, `scrollTo`, `count`, `open` and `myTab`. ZoneRulesTest has its own private `shown` built on `AppDriver.texts`. SalesScreens and ExtrasScreens keep their own small view helpers too. The copies can drift apart, and a test ends up depending on another test class only to reach a utility. AppDriver already drives the app (start, settle, follow, dialog, texts), so I am moving the generic helpers there and removing the per-class copies. A brand-new helper class would just add one more place to look.

For this file, the work is to point the `tap` and `shown` imports at AppDriver. `confirmFromCart`, `got`, `keyIn` and `submitAndPay` are cart-specific, so those stay on CartJobsTest. I still need to check that the moved `tap` keeps the fast-click wait, and that `shown` gives the same text for both activities and dialogs. If either changes, the existing assertions will start failing.